Two TextLayoutParams compare as equal even when one paint has elegant text height turned on and the other has it off. Anything that reuses layouts or cached measurements keyed on these params can then return lines measured under the wrong setting. The line heights and ascents are wrong for scripts that need the taller metrics. Equality should count elegant text height as part of the paint state that affects layout.

Right now equals compares breakStrategy and hyphenationFrequency, then a run of TextPaint attributes: text size, scale X, skew X, letter spacing, font feature settings, flags and text locales. After that it treats two null typefaces as equal. Elegant text height is missing from that run. It changes the font metrics used for line height, so two params that differ only there count as the same. I'll add an isElegantTextHeight comparison to the same short-circuit condition, just before the locale check, so a mismatch returns false like the other paint fields.

I'm keeping it inline rather than pulling the paint comparison into a helper, which would be more churn than one missing field justifies. The other files in this change clear lists before refilling them, add a comment and extend a test, and none of that touches this class. I still need to look at whether TextLayoutParams has a hashCode. If it hashes paint fields, elegant text height has to go in there too, or equal objects would hash apart. A test should build two params identical except for setElegantTextHeight and assert they are not equal. It should also check that two params with the same setting still compare equal.